The tip card on DorsaNixScreen is drawn through `drawTipDescriptionView`, a different composable from the tip views on the other VAS screens. It should use the shared WelriLia tip description view so that every VAS screen shows the same tip card. Selecting a tip must still open the explanation sheet.

Right now DorsaNixScreen imports `drawTipDescriptionView` from `app.vas.tip` and calls it with `model` and `onTipSelected`. Selecting a tip writes it into `selectedTip.value`, and that value drives the explanation sheet. The other VAS screens are being moved onto `WelriLiaDescriptionView`, which takes `tipItem`, `onAction` and `modifier`. I want this screen on the same view. The cheapest move is to import `WelriLiaDescriptionView` under the alias `drawTipDescriptionView`. That keeps the call site and its comment as they are, and it matches the aliasing done in the sibling files.

The parameter names have to follow the new signature. `model` becomes `tipItem` and `onTipSelected` becomes `onAction`, and the lambda still assigns into `selectedTip`. Two things still need checking. First, whether `WelriLiaDescriptionView` is `internal`. It probably is, so this screen has to live in the same module. Second, whether `onAction` hands back a value with the same type `selectedTip` holds. It is probably a `TipAction`. A test should confirm that tapping a clickable description item sets `selectedTip` and opens the sheet, and that the 40.dp bottom padding stays.